Tapping a row in the document lists is still routed to the old browse, recent and folder screens, their handler and their file-options sheet. The screens now in use are the all-documents list, the file-type page and the search page, so a tap does not reach them. A plain tap should open the document. A tap on the row's menu should show the options sheet: open, unlock, delete. In selection mode a tap should toggle the row. Each screen should pass its own item list and its own "opened from" source, so that the right document opens and is reported correctly.

Today `ItemClickListener` casts its callback to `ItemActionHandler` and reads `type` and `fragment` from it. For the two click kinds, the menu (case 0) and the row body (default), it switches on that type: 0 is a `BrowseFragment`, 1 is a `RecentFragment`, and anything else is a `FolderFragment`. From the fragment it pulls the record and builds a `FileOptionsDialog` with three row actions and a delete action, or it opens the file. In selection mode both click kinds call `toggleSelection(position)`. All of this is bound to types the live screens no longer implement.

The fix is to point every branch at the current screens while keeping the three-way dispatch. The list callback becomes `ItemToggleListener`, and its `kind` and `owner` keep the same meaning as the old `type` and `fragment`. Kind 0 maps to `DocumentListFragment`: the record comes from `loadItems(filterState.fileType)`, the sheet's two flags come from `showRemoveBookmark` and `showRemoveRecent`, and the source is `getScreenTitle()`. Kind 1 maps to `CleanerFragment`, with `eventSource` as the source. Every other kind maps to `SearchFragment`: the record comes from `getSearchAdapter().items` by index, and the source is `getFragmentClassName()`. The sheet becomes `ConfirmDialog2`, which takes one action instead of two (a `RecordAction`). Its three row actions are set through `setOnPrimary`, `setOnSecondary` and `setOnTertiary`. I pass each screen's own action class, `BrowseFileAction`, `DocumentActionCallback` or `DialogAction`, with indices 0 to 2. I keep the structure rather than give each fragment its own click listener, because `SelectClickListener` and `RecordAction` use the same kind-based dispatch and should stay aligned with it.

The record accessors change as well: `getType()` becomes `fileType()` and `path` becomes `getPath()`. For kind 0, a PDF row body calls `refreshItems()` where it used to call `prepareOpen()`. For kind 1, the analytics block no longer checks `trackingEnabled`, so it runs for any record with `fileType() == 1`. The mode it reports comes from `getViewModel().getPosition()`. The send itself goes through `AdDisplayer.display` with `AdConfig2.WITH_PARAMS`, keeping the same event, params map and trailing 8. I still need to confirm that this is the intended reporting path for that page.

Several edge cases carry over. Kinds 0 and 1 index their lists by the adapter position. The search branch uses `items.indexOf(item)` and stops when it gets -1. I keep that guard in both click kinds, because the search adapter's list may not match the adapter position. The selection-mode check still runs before any dispatch. The row-body branch keeps its `currentTime` debounce unchanged. Opening a file still goes through `FileOpener.getInstance()` or `ServiceLocator.fileOpener()` plus `c_2.y0`, now with the new source strings.

Other code has to move with this. `SelectClickListener` needs the same swap of callback and fragments, and the recent page now uses the shared `ToggleMarkTask`. `RecordAction` must handle kinds 1, 2 and the default on the new fragments, since the sheet's delete relies on it. `BrowseFileAction` has to accept `DocumentListFragment` and `ConfirmDialog2`. The remaining imports for the old browse, recent, folder, dialog and events packages should go. I also need to check that nothing else still builds `ItemActionHandler` for these adapters.

A test should pin down several things. In selection mode, either click kind calls `onItemClick` with the absolute adapter position and opens nothing. A menu tap on kind 0 produces a `ConfirmDialog2` with `editable` and `removable` taken from the filter state and the screen title as source. A kind 1 row tap on a PDF sends the report and opens the file with `eventSource`. A search-page tap on an item missing from the list does nothing.